The gmsclient connection helpers implement interfaces with unclear names such as j6.k_2.b_2, and they override methods called g and f. Nobody can tell which Play services callbacks they hook into or when those callbacks fire. These classes should implement the public GoogleApiClient callback types under their real method names, so the connection-completion path can be read and maintained.

Right now ConnectionCallbacks implements j6.k_2.b_2, holds a ResultCallbackHolder, and overrides g(Bundle) and f(int). g reads the AtomicReference only when the connection completes, casts it to j6.k_2, and calls GoogleApiClientImpl.completeAvailability with the callback and true. f does nothing. From the shapes, g is onConnected, f is onConnectionSuspended, j6.k_2 is GoogleApiClient, and the holder behaves like StatusPendingResult. So I'm renaming to those public types and keeping the behaviour identical. The late read of resultReference matters because a value set after construction is still seen. The cast changes to GoogleApiClient, and suspension still stays a no-op.

This can't be done in one file. FailureReporter and ResultCallback take the same holder, and ResultCallback also takes the same client type, so they and StatusCallbacks move to StatusPendingResult, GoogleApiClient, ConnectionResult, TaskCompletionSource and Task together. The completeAvailability signature in GoogleApiClientImpl probably needs updating to match as well. A test should check three things: onConnected passes whatever the reference holds at call time, a value set after construction is still seen, and onConnectionSuspended leaves the callback untouched.